The alarm list shows the time left before each enabled alarm as a raw count of minutes, such as "754". That number is hard to read and differs from how remaining time is described elsewhere. Users should see readable remaining-time text for every enabled alarm.

Right now `loadAlarms` takes `alarm.getTime()`, subtracts `System.currentTimeMillis()`, divides by 60000 and pushes the bare number into `fragment.timeValues`. That is truncating integer division, so any alarm less than a minute away shows 0, and the string has no units or hours. The extension helpers are moving into the `app.extensions` package, and the sibling files are switching their imports to match. So I'll build the text with `getTimeRemainingText` on the activity that `runIfActivityAvailable` passes in as `it`. That gives a Context for localized strings, and the formatting lives in one place instead of being done inline here.

The `isAlarmEnabled` guard and the surrounding try/catch stay as they are. A test should check that an enabled alarm adds that helper's formatted text and not raw minutes. It should also check that disabled alarms add nothing. Probably it's worth confirming how the helper handles alarms under a minute away, or whose time has already passed.